The explanatory comment above the bone5 definition in the Modelendo model misdescribes the geometry. It says bone5's first and last cubes are symmetric around bone5's own pivot, but they are not. Anyone adjusting or mirroring these parts from that note would place them wrongly. The comment should say what the pair is actually centred on, without changing any geometry.

bone5 is attached to bone7, and the existing note says it sits 6.5 to the right of bone7 while bone4 sits at bone7's origin. Its first cube starts at x -1 and is 4 wide, so it spans -1 to 3. The last cube starts at x -9 and is also 4 wide, so it spans -9 to -5. The gap between the two is 4 units, which matches the comment. The midpoint, though, is x -3 in bone5's local space, not 0, so "symmetric around bone5's pivot" is wrong. Once bone5's offset is added, the pair is probably centred on the model's middle, x = 0 in bone10's space. I still need to check the bone7 and bone10 offsets to confirm that the sum really lands at 0 before writing it down.

The fix belongs in the comment only. The cube coordinates are what renders in game, and the UV offsets and the other parts are tuned around them, so moving the geometry to fit the old text would be the wrong direction. I'll keep the parts of the note that are accurate, the x -1 and x -9 starts, the 4-unit width and the 4-unit gap, and replace only the reference point. Nothing executable changes, so there is no behaviour to test. The only useful check is the arithmetic above against the real parent offsets.